The platform wrapper reports init, login, logout, pay and exit results to its listeners as bare integers: 0 for success, -1 for failure. The client helper that forwards these results to Lua also compares against a literal 0. Nothing ties the two sides together, so a reader cannot tell an SDK status code from our own result code, and a future change to either side could quietly break the success check. I want our result codes to have single shared names that every producer and consumer uses. Every callback must still report exactly what it reports today.

Right now most notify calls in the UC-backed XYPlatform pass a literal result code. exitNotifyFun, loginNotifyFun, logoutNotifyFun and initNotifyFun receive either 0 or -1. The pay callback starts with rs set to -1 and switches it to 0 when the UC statusCode is 0. The init callback from initSDK follows the same pattern. The shared base class XYPlatformBasic also sends -1 from its Volley error listener. On the other side, ClientHelper checks resultCode against a literal 0 in the init, login, logout and pay callbacks and turns the result into the strings "true" or "false" for Lua. In the exit callback, a literal 0 is what decides whether System.exit runs.

The problem is that two different kinds of zero sit side by side. The UC SDK hands back its own statusCode and code values, and those are compared to 0 as well. With literals everywhere, our result-code convention lives only in people's heads. I want every value we produce and every check we make against it to use named constants: XY_PLATFORM_NO_ERROR for success and XY_PLATFORM_ERROR_UNKNOWN for generic failure, taken from XYPlatformError. I'll static-import them where they're used heavily. The base class only needs one, so I'll qualify it there.

I also need to confirm what XYPlatformError actually defines. The whole change rests on those two constants equalling 0 and -1. ClientHelper's comment says that any nonzero code, "such as -1", reports "false". If the values drift from that, the Lua side could see a changed result and nothing would fail at compile time.

I'll leave the SDK-side comparisons alone on purpose: statusCode == 0 in the pay callback and code == 0 in the initSDK callback. Those zeros belong to UC's API, not to ours. Swapping in our constant there would blur the same distinction this change is meant to make clear. System.exit(0) stays literal for the same reason, since that is a process exit status. Adding more specific error codes, for example separating JSON failures from network failures, is tempting. But every failure here collapses to "false" for Lua today, so one unknown-error value keeps behaviour identical and the change mechanical.

The spots to cover in XYPlatform are the exit listener and the login path, including the user-info failure, the JSONException branch, the Volley error listener and the plain "login fail" branch. I also need the pay callback's default and success values, the init-response parsing failures, the logout listener, and the init listener along with its listener-exception catch blocks. Outside this class, the base class error listener and all five ClientHelper checks need to change together. Otherwise a producer and a consumer would be using different vocabularies. Any other platform subclasses that call the notify functions probably still use literals. I'll need to look for them, although they keep working as long as the values match.

For tests, the useful guarantee is that behaviour doesn't change. A small test can assert that XY_PLATFORM_NO_ERROR is 0 and XY_PLATFORM_ERROR_UNKNOWN is -1. Beyond that, I'd exercise ClientHelper's mapping: the success code should produce "true" and the unknown-error code should produce "false". Exit should end the process only on the success code. If the pay path can be driven with a fake UC callback, a statusCode of 0 should reach payNotifyFun as the success code, and any other status should arrive as the unknown-error code. In both cases the caller's order and amount should come through unchanged.